In the administration frame, the "Rechnungen einzelner Patienten" button does nothing when clicked. Staff need it to open the search screen for a single patient's saved invoices, the same way the frame's other job buttons open their screens.

getJButtonRechnungenEinesPatn lazily creates the button, then sets its text, bounds and bold 14pt Dialog font. It never registers an ActionListener, so a click has no effect. The button is there in the layout but cannot be used. The fix is to add a listener inside the same lazy-init block, so it is attached exactly once when the button is first built. The listener opens AmbOS_GespeicherteRechnungen_Patient_Suchmaske with AmbOS_FrameVerwaltung.this as owner, an empty title and modal set to true, then calls visible(true). I am following what the other buttons in this frame appear to do, not routing through a shared dispatcher.

Because the dialog is modal, opening it blocks the event thread until it closes. A test therefore has to click it in a way that tolerates that. The new job tests use an opened(...) helper for this. A test should click "Rechnungen einzelner Patienten" on a VERWALTUNG-session frame, check that an instance of that search mask appears, and then dispose both windows.